The binding classes can't be inflated through a typed static entry point the way generated bindings normally are. Callers must go through DataBindingUtil with the layout id themselves. ScreenBaseBinding also names its view-model setter setViewState, so it doesn't match the other bindings or the layout variable. Both should follow the usual data-binding shape.

ScreenBaseBinding is an abstract ViewDataBinding. It declares an abstract setViewState(TvOperationViewModel), while its siblings such as ListBaseBinding and AbstractGuidelineBinding use setViewModel. That is probably the name the layout variable produces, so I'm renaming it to setViewModel. Every caller and every concrete subclass that overrides setViewState needs updating, and I still need to look at where those are.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_batch_operation_detail_television. I'll do the same for the other binding classes, each with its own layout. That keeps the layout id in one place per binding, instead of each fragment passing it in and risking the wrong id. It needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The root may be null when attachToRoot is false, which is how fragments usually call it. A test should inflate this binding and check that the result is a ScreenBaseBinding and that setViewModel is the method it dispatches.